The package name field stores whatever is typed, including line breaks, surrounding spaces and unbounded length, and an earlier error stays on screen after the user edits it or clears pasted HTML. Input should be normalised and stale errors dropped. Picking URL or paste mode should prepare the view model the same way other entry points do.

Right now `setPackageName` writes the raw string into `packageName`, and `clearPastedHtml` only sets `pastedHtml` to an empty string. Neither touches the error state, so a message from a previous attempt lingers after the input that caused it has changed. `setMode` writes `mode.name` into `contentSource` for every source type, so URL and PASTE get no extra setup.

I'll move each of these into a small handler that takes the view model. `TitleInputHandler` strips line breaks, trims, caps the value at 100 characters and clears the error. `ClearInputAction` empties the pasted HTML and clears the error too. For URL and PASTE, `setMode` calls `LoadAction` and `BlankAction` from the create hub with the arguments 1 and 2. I still need to confirm what those numbers mean, and that those actions set `contentSource` the way the route reads it back. LOCAL and PDF keep the direct assignment. The helper names and the short `f` and `a` entry points are unclear, so I'll leave doc comments on the wrapper functions. The handlers need access to `packageName`, `pastedHtml`, `contentSource` and the error field, so those must be reachable from outside the class. Tests should cover these cases:
- a name containing newlines and padding comes out joined and trimmed,
- input over 100 characters is cut to exactly 100,
- the error is cleared after both `setPackageName` and `clearPastedHtml`,
- each `SourceType` still leaves the expected `contentSource` value.